On the farmer meeting screen, pressing Clear leaves the territory, region and zone empty, even though the screen fills them with the user's own values on opening. It also leaves the pin code unfilled and unlocked until the screen is reopened. Clear should put the form back the way it looks on opening. Separately, a failure while handling a picked or captured photo is swallowed silently, and the user should see an error instead.

Today the reset method in FarmerMeetingActivity calls getText().clear() on txtTerritory, txtRegion and txtZone alongside every other field. getLocation() probably runs only on creation, so after Clear the geotagged pin code stays empty and editable. The territory, region and zone are the user's own, held in UserClass, so clearing them is wrong. I'll set them back from UserClass.territory, region and zone rather than skipping the clear, since either way they end up at the same values. Then I'll call getLocation() at the end of reset so the geotag refills and locks the pin code, as it does on opening. Calling it again is cheap, and it reuses the existing path instead of caching the last address. FieldDay, Demo and Farmer have the same reset problem and should get the same fix.

The empty catch in the image result handler gets AlertClass.getErrorAlert with msg_something_wrong. A test with a shadowed geocoder should tap Clear, wait for replies, and check that the pin code comes back from the geotag.